The app settings screen has two notification switches: broadcast messages and reminder messages. Both drive a single Baidu push registration. Today, turning off either switch unbinds push entirely, so the other switch still shows as on but receives nothing. Push should stay registered while at least one switch is on, and be unbound only when both are off. The activity and fragment versions of the screen should behave the same way.

In the fragment, setBroadcastMessage and the reminder handler each save their own preference. Each then calls BaiduUtils.setBind with its own isChecked value. On true they call PushManager.startWork, and on false they call PushManager.unbind. The bind flag and the registration are shared, so the last toggle wins. Switching reminders off drops broadcasts too, and the stored bind flag becomes false even though broadcasts are still enabled. The two listeners in AppSettingActivity have the same flaw and need the same fix.

The smallest fix is to make each handler consider the other switch. The handler records the bind flag as isChecked OR the other switch's checked state, and calls unbind only when it is being turned off and the other is already off. Calling startWork when turning one on while the other is already on repeats a start; I keep that because it is harmless, and it keeps the branches simple. One catch: both switches are seeded from BaiduUtils.hasBind, so they start in the same state, but the saved per-toggle preferences may differ. A test should pin down that turning one switch off while the other is on neither unbinds nor clears the bind flag, and that turning the second switch off does both.